When a JOnOffButton is given a new action, it keeps listening to every action it had before. A property change on an old action still updates the button's appearance, and the old action keeps a reference to the button. After setAction, only the current action should drive the button's icon and properties.

Right now setAction calls super.setAction, copies the properties from the action, and then attaches an anonymous PropertyChangeListener that calls setPropertiesFromAction(a). It never detaches anything. The existing comment says outright that a listener added to an earlier action stays attached. As a result, replacing the action leaves the old action able to overwrite the button with its own state, and the button cannot be garbage collected while the old action lives. To fix this I need to keep both the listened action and the listener instance, so I can call removePropertyChangeListener on exactly that listener before switching. A lambda created fresh each time could not be removed otherwise.

There is a trap here. The super constructor calls setAction before subclass field initializers run. So the two new fields must have no initializers, or an initializer would wipe out what the constructor-time call stored. The null check handles the first call and also a null action. A test should swap actions, fire a property change on the old action, and check that the button ignores it, while changes on the new action still apply. It should also cover the action passed to the constructor.